Several screens use misleading or misspelled names. There is a weekly bundle getter with a stray letter, and there are subscribe/unsubscribe API calls spelled "Subsribe". Fields named loginDataStore hold auth data, not the store itself. Please correct these names across the fragments so the code reads accurately and is easier to maintain.

In BuyBundleFragment, the weekly list is loaded through BundleItemsList.getDWeeklyBundle. The stray "D" probably came from copying getDailyBundle, since the neighbouring calls are getDailyBundle and getBasicBundles. I'm renaming it to getWeeklyBundle. callApi also copies the LoginDataStore object into a local named loginDataStore before calling getLoginInfo. I'll call LoginDataStore.getLoginInfo directly, because the alias adds nothing.

In VasFragment, DashboardFragment and DataTransferFragment, a field called loginDataStore actually holds a Login.Data.Auth. I'm renaming it to auth. The vasSubsribeAsync and vasUnsubsribeAsync calls become vasSubscribeAsync and vasUnsubscribeAsync. Both renames need matching changes in BundleItemsList and in the VasService interface, and I still need to check those definitions and any other callers. While I'm in these files I'll also drop the redundant Spannable cast and the account.toString() in DataTransferFragment. The null-token paths must keep their current behaviour: no request and no dialog. Since behaviour shouldn't change, a build plus the existing flows for loading bundles and subscribing should confirm the renames resolve.